The shared MVVM extension helpers have drifted into several names for the same job: setup, init and bindRecyclerView for lists, and a separate receiver-style helper for fragment pagers. Callers such as the My Favorite screen should use one consistent, clearly named set so they stay readable and easy to find.

Right now the favorite screen imports bindFragmentPager and calls it on mDatabind.vpNews with the fragment itself and the list holding ToolFavoriteSoundFragment and ToolFavoriteVideoFragment. It then attaches the magic indicator and sets offscreenPageLimit to 2 so both pages stay alive. The paging setup is fine; only the helper's name and shape are inconsistent. The other fragments are moving their RecyclerView calls to setupRecyclerView in the same pass, and the pager helper becomes setupFragments. That is a top-level function taking the ViewPager2, the owner and the list, with overloads for a Fragment owner and a FragmentActivity owner.

Here I pass `this`, so the Fragment overload is chosen. It pages through childFragmentManager and the fragment's lifecycle. I still need to check that the old helper used the same manager, so the tab fragments are not reparented. bindMagicIndicator, the titles and the offscreen limit stay as they are. Any other callers of the old pager helper still need a look. A test should pin down that both tabs page and that the indicator stays in sync with the pager.